When loading an incidence for the poll fails, the screen still holds the incidence that was loaded before. The send button is visible again, so the user can submit a poll for that earlier incidence. A failed load should leave nothing that can be sent, and validation should refuse to submit when no incidence is loaded.

In onIncidenceLoadedErrorListener I hide the progress bar, show sendPollButton again and open showDialogPollIncidenceAlreadyResponse. I never touch incidenceVo, so it keeps whatever was loaded last. Then there is checkPollIncidence. It starts with isValid set to TRUE and runs its checks only when incidenceVo is non-null. Those checks reject spinner positions 0 and 1 and comments that are empty after trimming. So after a failed load, a send either goes out for the stale incidence or passes validation with nothing loaded at all.

I clear incidenceVo in the error listener, because nothing was loaded for this id. I also make checkPollIncidence start from incidenceVo != null, so a missing incidence fails validation and is never treated as valid by default. I keep the send button visible rather than hiding it, since the rest of the flow still needs a look. I also still need to check that no other code reads incidenceVo without a null check after the error. Tests should cover three cases: a load error followed by a send attempt sends nothing, validation is false with a null incidence, and the spinner and comment rules still apply when an incidence is loaded.